The habit editor screen no longer builds. Its header, weekday and month-day pickers, reminder list, stacking picker and save handler have new signatures, and the screen still calls them the old way. The Kotlin compiler also struggles with the dozens of separate `editingHabit?.id` keys at the top of the screen. The screen should compile against the reworked pieces and behave exactly as before. Fields should still reset when a different habit is opened, values should survive recreation, and every wizard value should reach `onSave` in its proper slot. This matters because creating and editing habits both depend on this screen.

Right now `CreateHabitScreen` keys almost every `rememberSaveable` field on `editingHabit?.id`. That covers name, description, colour, icon, the frequency details, reminders, challenge settings and more, so there are dozens of separate safe-call expressions in one composable body. The Kotlin compiler's data-flow analysis gives out under that load. The same function also still calls the header overlay, the frequency pickers, the reminder list, the stacking picker and the save handler with argument shapes those components no longer accept.

For the keys, I'll read `editingHabit?.id` once into a local `editingKey` and key every field on that. The key value is identical, so the reset behaviour doesn't change: opening another habit still reinitialises these fields, and a new habit still keys on null. The unkeyed fields stay unkeyed, so `nameError`, the step, the dialog flags and `iconSearchQuery` still carry over between habits. `stackedOnHabitId` keeps its second key on `initialStackedHabitId`. I considered pulling all these fields into a state holder class instead. That would be a far larger rewrite than needed to unblock the build.

The weekday and month-day pickers now want a toggle handler built around the underlying state, not a setter lambda. So for `specificDaysSet` and `selectedMonthDays` I keep the `MutableState` returned by `rememberSaveable` in a `val` and then delegate the `var` from it. The rest of the screen still reads and writes these as plain sets, and the picker gets `DayToggleHandler(specificDaysSetState)` and `MonthDayToggle(selectedMonthDaysState)`. The `intSetSaver` stays, so these sets still survive recreation. Those two wrappers still need a check that they write through the state they are given.

The save path is the riskiest part. The save handler lists its callback parameters in a different order from the screen's own `onSave`: it starts with name, isNegative, category, icon, colour. I'll pass a trailing lambda that renames each argument and forwards it in `onSave`'s order: name, description, type, targetValue, and so on down to isAggregateSum. Many of these are strings, floats or booleans of the same type, so a swapped pair would compile silently and corrupt saved habits. I'll check each position by hand and leave a comment saying the orders differ. `CreateHabitDestination` already consumes `onSave` in the screen's order, so that order is the one to match.

The smaller call sites need care too. The header now takes `isEditing`, `onCancel`, `accentColor` and `onDone`. `onDone` is still `performSave` in edit mode and null otherwise. The reminder delete callback now receives an index, so I remove `remindersList[index]` by value. The list is deduped when it is built, so removing by value drops exactly that entry, and emptying the list still switches `reminderEnabled` off. The edit callback now has the time as its second argument. The stacking picker hands back a habit or null, so I store `it?.id`, and clearing the choice still yields null. The frequency section's internal parameter renames happen in that file.

Tests should pin down the save mapping above all. Fill each field with a distinct value, save, and assert every `onSave` argument, especially description against name, colour against icon, and category against type. I'd also cover these cases: switching `editingHabit` resets the keyed fields but not `nameError`; weekday and month-day toggles change the set and survive recreation; deleting the last reminder disables reminders; and clearing the stack choice saves null.